The file-sharing screens need to handle someone a file is shared with by their id, display name and right on the file. Today a drive user is only a plain parcelable model. The add-user sheet and the permission picker need that person passed along with their current right. The picker must then change the right or remove the person's access. Without this, the sharing flow cannot show or change individual access.

Right now DriveUser is a Realm object that implements Parcelable directly. It carries id, displayName, avatar, email, a role and a nullable right string, each with a getter and setter that go through the Realm proxy when the object is managed. The permission sheet needs a `currentShareable` argument. It uses that argument's displayName as the title and its id as the user to update or remove. The add-user dialog starts from a `sharedItem`, which it casts to DriveUser. Those navigation arguments want a common type that is parcelable and exposes id, displayName and right.

I'll have DriveUser implement a small Shareable interface that extends Parcelable. That keeps navigation parceling working. I'll mark id, displayName and right as `override` and keep their proxy-aware accessors exactly as they are. A wrapper type or copying into a separate class could lose managed-object behaviour. The interface maps the right string to a ShareablePermission and falls back to READ when the string is null or unknown. A test should check that mapping for each API value and for null, and that a DriveUser round-trips through a Parcel.